The generic single-choice dialog carries a multiview-specific name, yet the VOD library sort, resume prompts, recordings, sports, channel options and picture sizing all use it. The name misleads anyone reading or extending these screens. It should be named for what it is: a general choice menu.

Today showMultiviewMenu is defined next to the multiview playback code. It takes a title, a list of items, an initialIndex that defaults to 0, an optional onDismiss and a selected callback, and it builds a Dialog with a Cancel row. Nothing in it is tied to multiview. In this file it drives the VOD sort picker, which sets state.sort and then rebuilds through showVodLibrary, and the resume prompt in playVod, where index 1 clears progress and index 0 resumes from point.position. Other screens use it the same way.

I'm renaming it to showChoiceMenu rather than wrapping it under a second name. An alias would leave two names for one dialog. Because this is a pure rename, the parameters and behaviour stay the same. Every caller has to change, including the labeled returns such as return@showMultiviewMenu in the recording and sizing callbacks, and the header comment that names the function. A build and a grep for the old name should come up clean. Resume, restart and sort selection should behave exactly as before.